Restart lambdas such as ItemRenderLambda call updateChangedFlags through a ComposerUtils helper. The helper lives in a different package in different places (compose, runtime, state, composeutil), and some places call it updateFlags. These restart bodies should all use the Compose runtime's own updateChangedFlags, so they share one consistent source for the changed-flags adjustment.

In ItemRenderLambda.invoke, the code casts the composer, reads the incoming int, and then discards it. It ORs the captured flags with 1 so the restarted group recomposes. It passes that through compose.ComposerUtils.updateChangedFlags, then calls DocumentsSectionKt.DocumentsSection with the item, the click handler, the composer and the result. The trouble is the helper's location. Sibling restart lambdas import ComposerUtils from runtime, state or composeutil, and some call it updateFlags. I would rather not settle on one of these helpers. The cleaner fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly.

Here the fix is only an import swap and a call-site swap. The `| 1` and the argument order stay the same. Every other restart lambda needs the same edit, including the updateFlags callers. After that, any ComposerUtils classes that nothing uses any more probably need a look. A test should pin down that a restarted DocumentsSection still recomposes with the captured item and handler.